In the download code, the callback parameters all carry the name `url`, even when they hold an error message or a result string. The same goes for several locals in the download task, which have unclear names. This misleads anyone wiring up listeners or callbacks. The names should say what each value really is. Behaviour must not change.

In `FileDownloadListener`, every method takes a parameter named `url` and passes it straight to `downloader.callback`. On failure, though, the string is not a URL. It is probably the error text that `DownloadTask.download` returns, which comes from `e.getLocalizedMessage()` and is held in a local oddly named `stringCount`. The `DownloadListener` interface already calls these values `result`, `error` and `result`. So I'll rename the listener's parameters to match that interface: `result` for `onDownloaded`, `error` for `onDownloadFailed`, and `result` for `onDownloadCanceled`. I'll also reword the comment about success being reported "with the URL".

To keep things consistent, `DownloadCallback` should name the `onError` and `onCancel` parameters `message`. The task's locals become `error` and `url`, and its constructor argument becomes `destination`. The redundant `abstract` modifiers come off the listener interfaces. Parameter names in Java carry no meaning for overriding or for calls, so none of this changes runtime behaviour. The progress dialog is still dismissed, exceptions are still swallowed, and the completion display still runs before `onSuccess`. There is nothing new to test; the existing download success, failure and cancel paths should simply compile and behave as before.